storeWifiResults reports success even when the position row for a scan batch fails to be stored, so callers believe the whole batch was saved when it was not. It should return false in that case too, and its documentation should say so.

Right now storeWifiResults closes the database and returns ret, which probably reflects only the wifi row inserts. The outcome of the position insert appears to be tracked in positionInserted earlier in the method, but that value never reaches the return, so a failed position write is silently reported as success. The cleanest fix is to combine the two at the final return as ret && positionInserted. That keeps db.close() on the normal path and leaves every wifi row attempted as before. It also avoids throwing from the position insert, which the catch block would turn into false anyway, but only after skipping the close. I am updating the Javadoc so it lists the missing position row as a false case.

One edge case remains. When the position insert fails, the wifi rows may already be written, so the method now returns false while some data persists. Callers that retry could end up with duplicates, and that still needs a look. A test should cover three cases. A forced position insert failure must give false. A fully successful batch must still give true. A database that cannot be opened must still give false.